The language picker builds its list of language choices, each with a flag image, using raw numeric resource IDs such as 2131165328. These numbers are opaque and fragile. If the drawables are added, removed or renamed, the IDs can shift, and the picker would quietly show the wrong flag or crash. Each language's flag should be referenced by a name that plainly matches the language, so it stays correct across resource changes and is easy to check.

Right now `LanguageViewModel` fills `languages` with ten `Pair`s. Each pairs a language code with a `LanguageItem` that holds a display name and a hard-coded integer for the flag drawable. Nothing ties those integers to actual resources. A reader can't tell which flag 2131165408 is, and any regeneration of the resource table can make them point at something else. One detail shows the risk: Spanish's ID sits right next to English's, which doesn't follow the code order. So I have to check each mapping against the real drawable rather than trusting the numbers.

The fix is to import the app's generated `R` class (`com.briteto.dating.message.R`) and use symbolic `R.drawable` names. I'm naming them consistently as `<code>_flag` so each entry visibly matches its language code. I don't want a lookup by string name at runtime, because that loses compile-time checking. I still need to confirm that drawables with exactly these names (ar_flag, en_flag and the rest) exist in the resources, or that they get added or renamed alongside this. Otherwise the build fails.

The list order, display names and codes stay the same. A test should assert that every entry's icon is the drawable matching its code, for example that "es" resolves to `R.drawable.es_flag`.